Every per-app preference listener in the single-app settings screen repeats the same steps: load the app's rule, change one field, save the rule, then update the entry. That makes each listener long and easy to get out of step. The copies should become one shared flow, with each listener keeping only what is specific to it.

Right now CustomColorChangeListener implements Preference.OnPreferenceChangeListener itself. It keeps its own preferences and packageName fields, and its onPreferenceChange loads the AppRule through AppRuleStore, sets the priority to 1 or 0 from the Boolean, saves the rule and returns true. ReminderChangeListener, FilterChangeListener, EnableChangeListener, StyleChangeListener and the others have the same skeleton and differ only in the one setter call and in what happens to the entry afterwards. I am moving that skeleton into a shared abstract base. Its final onPreferenceChange calls a per-listener set and then a refresh hook.

The base's default refresh casts the preference to ListPreference and formats a timeout summary. A checkbox here is not a list, so CustomColorChangeListener has to override refresh with an empty body or it will probably fail on that cast. The constructor just forwards to super. A test should check that toggling the box stores priority 1 for true and 0 for false, leaves the summary alone, and still returns true.